When a login response in LoginView cannot be parsed, the error is only printed to the log. This happens for guest, account, Facebook and Google logins and for the follow-up request that loads account info. The user gets no feedback and the login just stalls. Also, when that follow-up request fails, only an internal log event is recorded. Parse errors and failures in these flows should show the user a readable message so they know the login did not go through.

Right now each login callback in LoginView parses the response inside a try block and calls realName with "account_nap", "account", "facebook" or "google". If a JSONException is thrown, the catch only calls e.printStackTrace(). The later request that reads the account data catches JSONException the same way. Its onFailure only calls SDKInfo.sdkLog(context, 42, ""). So a missing field or a malformed body ends the flow with nothing on screen. That is why the login appears to hang.

Each of these callbacks already has an onFailure(int, String). The simplest fix that matches the code is to send the parse error through it. In every catch I call onFailure(0, ErrorService.getErrorMsg(e)). That way a bad body and a server-reported failure take the same path, and whatever that path already does stays in one place. The account-info onFailure also gets ToastUtil.toastLongMessage(activity, msg), so both its own failures and the parse errors sent to it end in a toast. Passing 0 as the code is a placeholder. The onFailure bodies I know of don't branch on it, but that is worth confirming. I'm also assuming ErrorService.getErrorMsg returns something fit to show to a user; I still need to check what it produces. LoginVisitorView, LoginPhoneView and LoginSelectView get the same treatment so the error handling matches across views.

A test should give each login path a response with the data object or a required key missing. It should check that onFailure runs, that a toast appears for the account-info request, and that realName is not called.